In the position list, tapping a held stock fetches its quotation summary through an Rx chain written as single-letter calls (`.a(...)`, `.b(...)`). That is hard to read and does not match the rest of the trade module. It should use the ordinary readable Rx call names, and the screen should behave exactly as before.

In PositionAdapter's click handling, the code reads the stock name and cuts the held amount to a whole-number string. It then calls QuotationApi.getInstance().getQuotationSummary(MarketType.fromSymbol(symbol), symbol). The result goes through `.a(AndroidSchedulers.mainThread())` and then `.b(new QuotationSubscriber<String>() {...})`. Judging by the arguments, `.a` switches delivery to the main thread and `.b` subscribes, though the names themselves are unclear. Other callers in the module are moving to observeOn/subscribe at the same time, for example EntrustPresenter's fund-account and purchasing-power loads and IpoApplyRepository. So I am aligning this call site with them and not adding a helper or wrapper.

The fix is a straight rename: observeOn(AndroidSchedulers.mainThread()), then subscribe with the same QuotationSubscriber. The onSuccess handling, which splits the reply on ":", stays untouched. I still need to confirm that the Observable type returned by getQuotationSummary actually exposes observeOn and subscribe under those names, so the code compiles. A test should check that onSuccess still runs on the main thread and receives the same parsed summary as before.